The request helpers no longer build after the update to the newer marmotkit bindings. The Marmot calls now take an account reference instead of an account hex id, and the media upload and download calls have different parameter names and result types. Relay hints on media attachments are now typed locators, not bare URL strings. Profile publishing and profile image upload take explicit relays and a blob server. The helpers, including those on the session class, should compile against the new API and keep doing what they do now, so the app's messaging, media and profile flows keep working.

Right now each helper in this file wraps one Marmot call. All of them pass the account as `accountIdHex`. The two media upload helpers return `MediaUploadResultFfi` and pass the session's account id plus a second id as `accountPubkeyHex`. The download helper copies the attachment reference, with the relay URL list going positionally into the first constructor slot. `publishUserProfileRequest` reads a `defaultRelayUrls` it does not declare itself and sends it as both public and fallback relays. `uploadProfileImageRequest` sends bytes, a MIME type that defaults to image/jpeg, and a null filename. The new bindings reject every one of these signatures.

Most of the work is mechanical renaming. `accountIdHex` becomes `accountRef` on `sendCustomEvent`, `uploadMediaFiles`, `downloadMedia`, `publishUserProfile` and `uploadProfileImage`. The second id that used to be `accountPubkeyHex` now goes to `groupIdHex`, and the upload result type becomes `MediaUploadPreparedFfi`. I keep the same values in the same places so behaviour does not move. Still, the doc comment on `uploadMediaFileRequest` says accountId is "passed as the pubkey", and that value now lands in a parameter named for a group id. Whether callers really hand these helpers a group id needs a look. The session type also changes: the first upload helper's receiver moves from `MarmotSession` to `AccountSession`, which holds the marmot instance, the account id, relays, blob URL and data dir. That puts every session helper on the same session class as the action runner.

The download helper needs real thought. The reference parameter is now called `reference`, and its first field is no longer a plain list of strings. Passing the URLs positionally would not type-check, and even if it did, the positional copy hides which field is being replaced. So I turn each bootstrap relay URL into a `MediaLocatorFfi` of kind "url" and pass that list as the replacement. Because `copy` makes a new value, the caller's reference stays unchanged, and I rewrite the doc comment to say that the relay list becomes the locators of the copy. If the list is empty, the copy has no locators. That matches today's behaviour of copying in whatever list was given.

For profile publishing, I could keep reading an outer `defaultRelayUrls`. I would rather take it as an explicit parameter, since the relays now live on the session and callers can pass them without the helper depending on something it does not declare. The values go to `defaultRelays` and `bootstrapRelays`, mirroring the old public/fallback pairing. Profile image upload likewise gets a `blossomServer` parameter. The bindings have no filename argument any more, and bytes and MIME type are renamed to `data` and `mediaType`. The image/jpeg fallback for a null type stays, and the doc comment now says where the image goes.

Every caller of `publishUserProfileRequest` and `uploadProfileImageRequest` must supply the new arguments. The session's `relays` and `blobUrl` are the obvious sources, but each call site still needs checking. Code that read the old upload result type needs updating for the prepared result. Callers of `uploadMediaFileRequest` that hold a `MarmotSession` must switch to `AccountSession`.

Tests should pin down a few things. The download helper should build exactly one "url" locator per relay URL, in order, and leave the original reference untouched. A null MIME type should still become image/jpeg. The profile publish helper should send the same relay list as both default and bootstrap relays. Custom events should keep kinds 25050 and 4452 with the right account reference.